The text decoration type used by the span style code carries an unclear short name, `kx6`. It shows up as a field type and as a constructor parameter type across the text styling classes, so readers can't tell what the value means without tracing it back to `DecorationValue`. I'd like that interface to have a descriptive name that says it is a text decoration. Behavior should stay exactly the same, and every place that uses it should read clearly.

At present `TextSpanStyle` stores its decoration in field `m`, typed as `kx6`. Both constructors take a `kx6 decoration` parameter. The longer constructor casts it to `DecorationValue` before handing it to the `SpanAttributes` super constructor, and the color-based constructor just forwards it. `kx6` is an empty marker interface whose only known implementer is `DecorationValue`, the underline and line-through mask. The name says nothing, so I'm renaming the interface to `TextDecoration` and updating the uses. The other option would be to drop the interface and type everything as `DecorationValue`. I'm not doing that because the interface stays in use: its comment describes `DecorationValue` as its kind, and callers still pass the general type. A rename is the least disruptive option.

The interface's comment already gives the type a human name, and callers such as `SpanStyleMerger.a` and `j07` refer to it, so all of them need updating together, including the `(kx6)null` casts. `j07` also uses `fz6` for the paragraph indent, which is changing to `TextIndent` in the same pass. Whether anything else refers to `kx6` is something I still need to check across the whole project. The cast to `DecorationValue` stays unchanged, so a null decoration still passes through as null. Nothing behavioral changes, so compiling is the main check. A simple test can build a `TextSpanStyle` with `DecorationValue.UNDERLINE` and confirm that `m` holds that same instance.